Ad-event tracking in the coin reward dialog callback is out of step with the rest of the app. It imports Analytics2 from a bare `tracking` package instead of `app.tracking`, and it calls per-event methods for loaded, closed and reported. Elsewhere the app is moving all analytics onto one Analytics2 entry point. The coin dialog should report through that same unified path, so that tracking is consistent and stays in one place.

CoinAdLoadCallback imports Analytics2 from `tracking` and calls three separate methods. It calls recordAdLoaded in onAdLoaded, recordAdClose in the onAdClosed override, and recordAdReport in onAdReported. Each call passes dialog.screenName concatenated with a StringCrypto.decrypt result. Other ad listeners across the app are being moved onto `app.tracking.Analytics2` with a single recordEvent(String) method. These include the delayed ad show, the withdraw listener, the loading dialog, the extras tracker, the home fragment and the withdraw and reward dialogs. Some of them previously used the older Analytics object. This file has to follow, or it will reference a package and methods that are going away. Whether `tracking.Analytics2` still resolves anywhere needs a look.

I'll point the import at `app.tracking.Analytics2` and place it at the top of the import block, matching the sibling files. Then I'll replace all three specialised calls with recordEvent, keeping the same argument expression so the event name each one produces is unchanged. I'm not adding a wrapper, because the other callers invoke recordEvent directly. The retryLoad(1020) call, the activity null check and the AdParamChecks.check call stay as they are, and so does the onAdFailed path. A test should confirm that loading, closing and reporting each send exactly one recordEvent call with the screen-name-prefixed string. It should also confirm the file compiles against the unified Analytics2.